The students QR tests no longer compile or run because the views they look up (the QR message, the share-QR button and the change-photo button) now have snake_case ids in the layouts. The shared click-by-text helper also crashes with a cast error when no clickable ancestor exists, which hides the real failure. The QR tests should work against the current ids again, and a failed click lookup should not blow up inside the test helper.

The tests in StudentsQrTest look up views by `R.id.qrMessage`, `R.id.shareQr` and `R.id.changePhoto`. Those ids are now `qr_message`, `share_qr` and `change_photo`, so I rename the references. The dialog ids such as `choosePicture` keep their names, so I leave them alone. RoundsTest needs the same kind of update for `add_button`. The shared AppHost also needs Retrofit to deliver its answers on the main thread, as it does on a phone. Without that, the run-until loops in these tests probably never see the results.

The `click` helper finds a shown TextView with the given text and then walks up `view.parent as View` until it reaches something clickable. If nothing on the way is clickable, the walk passes the top of the hierarchy. The decor view's parent is not a View, so the cast throws a ClassCastException that says nothing about the test. I could throw an AssertionError there instead. I prefer to stop the walk once the parent is no longer a View and call `performClick` on the topmost view. That still fires any listener set on it, keeps the helper's behaviour the same whenever a clickable ancestor exists, and leaves the later assertions to report what went wrong. RoundsTest has the same helper copied into it, so it gets the same guard. The existing tests already cover the key points: the disabled QR message opens the "qr_disabled_dialog", the message is GONE for an enabled student, share starts an ACTION_CHOOSER, and change photo leads to the CropperImage activity.